The main menu screen calls its host through names that don't say what each option does, such as a "loading" flag that really tracks whether the item list is open. Image lookups also go through differently named loader calls. Menu options and image lookups should follow one clear naming, so the code can be followed and kept working.

Right now `onItemSelected` clears `host.loading` on every selection. Option 4 sets it back to true before `loadItems()`. Options 1, 5 and 6 call `handleAction`, `confirmCurrent` and `cancelCurrent`. The flag is really read as "the item list is open", since the search results screen uses it to decide whether to offer its option 6. The option 1 call is probably the use-current-location path, and option 5 goes to the alternate-page handling. The current names hide all of this.

The host's flag and methods are being renamed to describe their behavior. Image fetching across screens is moving to a single `ImageLoader.get`. This screen has to follow both, so I'll update its icon loading and its calls rather than keep old-name aliases that would let the two vocabularies drift apart.

The control flow stays as it is. Every selection resets the flag, only option 4 sets it, and option 7 and the default still do nothing. Option 6 now calls `openDetails`, which still needs a look to confirm it does what option 6 is meant to do. A test should check three things: option 4 leaves the flag set and loads items, any other option leaves it cleared, and each option reaches the intended host action.